When the test harness simulates installing a package, the app's manifest-declared receivers for package-added never hear about it. Robolectric only delivers data-free intents to them, and this intent carries a package: URI. Installs should reach those receivers as they would on a real device, so that install-driven flows, such as offerwall completion, can be tested.

Right now the install helper in Start builds a PackageInfo, registers it with the shadow package manager, and sends ACTION_PACKAGE_ADDED with a "package:" URI through sendBroadcast. Receivers registered at runtime may get that. But Robolectric only passes intents without data to the receivers declared in the manifest, so any manifest receiver whose filter names a package scheme is silently skipped. Tests that depend on that receiver reacting to an install then see nothing happen.

I still send the broadcast as before, so dynamic receivers keep working. After that I call queryBroadcastReceivers on the same intent. For each match, I create the receiver class by name through its no-argument constructor and call onReceive with the application context. I reuse that same intent object so its action and data match what real Android would deliver. Reflection failures get printed, not thrown, so one bad entry doesn't break the run. This needs the BroadcastReceiver import. A test should install a package and then check that the declared receiver's side effect actually happened.